The conversion of stored user data into a `QGUserData` in `GameDataManager` is hard to read. It uses cryptic locals like `dm`, `ot` and `guest`, keeps a duplicate copy of the guest flag, and redundantly calls `toString()` on the open type. Clean this up for readability. The returned object must be exactly the same for every input, including the null case and the openType fallbacks.

Right now `toQGUserData` returns null when `userData` is null. Otherwise it copies uid, displayUid, username, token and the guest, new-user and pre-register flags. It then sets openType from the user's value when that value is neither null, empty nor "0". Failing that, guests get "1" and everyone else gets "13". The logic is fine, but the names `dm` and `ot` say nothing, `guest` merely duplicates `dm.isGuest`, and `ot.toString()` is noise. Once the null/empty check has passed, the value can be assigned directly, probably because smart-casting already makes it non-null and it is already a string.

I'll rename the locals to `user` and `openType`, drop the extra guest local, read `user.isGuest` inline, and assign `openType` without the conversion. I'm keeping the same if/else chain rather than collapsing it into a `when` or an elvis expression, so the fallback rules stay easy to compare against the comment. Nothing else in the function needs to change. Tests should pin down the null result, an openType of null, "" and "0" for both guests and non-guests giving "1" or "13", and a real openType passing through unchanged.